When the saved home config moves particular channels to new slots in the initial label list, a returning user's merged channel list should put each moved channel at exactly its configured position. The channels that are not moved should fill the remaining slots in their usual order. This behaviour needs a test so that later work on channel merging cannot silently break it.

The existing tests in CustomChannelBottomViewTest cover how ChannelManager merges a returning user's channels with the config, for example which ids end up in more_show. None of them checks what happens when the config itself repositions entries in home_section's customize_labels init list through a code and a position. I want a test that pins this. It takes the current config from ConfigManager.getConfig() and sets code 1 with position 3 on "lol" and code 1 with position 0 on "dota2". It writes the result back under "config_json" in PrefHelper.CONFIG and then calls ReturningUser.restartProcess(), so the merge runs the way it does for a real returning user.

The assertion is on getShow() of ChannelManager.getInstance().getChannelInfo(), and the expected order is dota2, tuijian, kog, lol. This checks two things at once. Each moved channel lands at its own index: one goes to the front and the other to the end, so an off-by-one in either direction would show. The untouched tuijian and kog keep their relative order in the gaps. Moving one channel forward and another backward in the same config also guards against applying moves one after another, where one move shifts the other out of its slot. I still need to check whether the merge code already behaves this way, or whether the test exposes a gap there.